When the snap helper is moved to a different RecyclerView, or that view gets a new layout manager, it misbehaves. It keeps scroll callbacks from the view it was attached to before, and it measures snap positions against a stale layout manager. The helper should follow only its current view and layout manager.

Right now attachToRecyclerView replaces the recyclerView field without touching the old view. The existing comment says the helper removes its listener before adding it, but that only guards against a second attach to the same view. If the helper is attached to view A and then to view B, or detached with null, scrollListener stays registered on A and keeps firing. That is fixed by removing the listener from the previous view, when there is one, before reassigning the field. The null case, meaning detach, then also cleans up properly.

getOrientationHelper has the same kind of problem. It builds the vertical OrientationHelper once, from the first layout manager it sees, and reuses it forever. After a new view or layout manager, its measurements are taken against the old manager. I could clear the cached helper on attach, but that misses a layout manager being swapped on the same view. Comparing orientationHelper.getLayoutManager() with the argument covers both cases and still reuses the helper when nothing has changed. Tests should check that re-attaching leaves no listener on the old view, and that swapping the layout manager produces a new helper.